The work-state accessors on WpManager are spelled getWorKState and setWorKState, with a stray capital K, so every caller has to repeat the typo. The accessors should read getWorkState and setWorkState everywhere they are used, so the API stays easy to read and discover. Their behaviour must not change.

Today getWorKState returns true when the stored WORK_ENABLE int equals 1, and it defaults to 1 when nothing is stored. setWorKState writes 1 for true and 0 for false. Callers are WpService, which sets the state to true at minute 0 or 30 on a time tick, and WpActivity, which checks it before starting the work animation. The tests call both methods directly. I am renaming the methods rather than adding correctly spelled wrappers beside the old ones. That avoids two names for the same thing, and the callers all sit in the same app. Javadoc that mentions the old names needs updating too.

While I am in WpActivity, I also rename IndexFont, IndexColor, iViewFont, iViewColor, btFontNext and btColorNext to names that say Wi-Fi off and Wi-Fi on. A comment currently has to explain what they really hold, and the new names make that comment unnecessary. The view IDs and getIconColor calls stay the same. No stored key or value changes. The existing WpManagerTest, WpWidgetTest and WpActivityTest should still cover the default-true value, the stored-false value and the half-hour reset once they use the new names.